The observer event code in ObserverManager still calls the older TextUtil helper and the unclearly named GamebaseEventHandlerManager.c dispatch method. Other modules are moving to one shared TextUtils helper and a readable handler-notification call. This file should follow that convention so observer events keep reaching registered handlers.

ObserverManager builds an observer event whenever a message arrives with non-null data. It takes "observer" plus the message type with its first letter capitalized through TextUtil.capitalizeFirst, and fills in code, message and extras, using defaults for missing keys. It then hands the event to GamebaseEventHandlerManager.c. Other call sites now import app.util2.TextUtils and call notifyAllHandlers, among them the logout handling and the push adapter and push type lookup. This file still uses the old names, so it stays out of step with them and probably stops compiling once those names are gone.

I will switch only the import and the two call sites. The event name, the JSON keys, the defaults and the swallowed exceptions all stay as they are. I still need to confirm that TextUtils.capitalizeFirst accepts a possibly null message.type the same way the old helper did. A test should check that an event of type "foo" reaches registered handlers as "observerFoo", and that missing keys get code -1, message "" and extras "".